The parameter names and Javadoc in ITranslationManagerListener describe the wrong values. The UP-related callbacks (loadFromStorageByUp, both loadFromStorageByUpFailed overloads, and noUpFound) call their arguments a UP name and a file name. Yet a UP is identified by its product number and R-state. The eNB callbacks call their argument a file name or a UP name, when it is really the eNB location the translations come from. Anyone implementing the listener is misled about what they receive. The names and docs should say what each callback actually carries, with no change to the contract.

Today the listener has four callbacks about loading translations by UP. Each takes two strings named upName and fileName, documented as "Loaded by UP name" and as the name of a file. The two eNB callbacks have a similar problem. loadFromEnb takes a fileName, and loadFromEnbFailed takes an upName. These names and docs are the only guide an implementor has for reading the strings, and they point the wrong way. The same kind of mismatch appears elsewhere in the project. The remote client example, for instance, carried a comment saying the server's arguments mean something other than the interface's parameter names suggest.

I want to fix this at the interface rather than add explanatory comments at call sites or in implementations. The interface is the contract, so the names and Javadoc there should be correct. I will rename the UP parameters to productNumber and rstate and document them as the product number and R-state of the UP. For the eNB callbacks I will use location, described as the eNB location the translations are loaded from. In the overload that also takes a message, the message parameter and its doc stay unchanged. Method names, parameter order and types all stay as they are, so this is a documentation-level change and not an API change.

Parameter names in a Java interface are not binding on implementors, so every implementation still compiles. Even so, those classes and the TranslationManager that fires the events still need a look. Some implementations probably still use the old names locally, or log a value as a "file name", and should be brought in line. I also need to confirm that the call sites really pass the product number and R-state in that order, and a location to the eNB callbacks. If some site passes something else, the new names would become wrong in a different way.

Since runtime behavior does not change, tests have little to pin down. A useful check is a recording listener attached to the manager. It would assert that the UP callbacks receive the product number first and the R-state second, and that the eNB callbacks receive the location. That protects the meaning the new names promise.